In the minimal project list, a row for a project with no profile image can still show the avatar of another project that used that row before. Tapping a row while it is being removed or rebound can also fail. Rows should show the correct avatar and handle taps reliably.

Right now the bind code in ProjectMinimalAdapter calls projectAvatarComponent.loadItemImage only when item.profileImgUrl is non-null and non-empty. When the URL is missing, the avatar is left untouched. Since RecyclerView reuses holders, that row keeps whatever image the previous item loaded. The fix is to always call loadItemImage, passing an empty string when there is no URL, so the component resets its view. I'm choosing this over adding a separate clear call because loadItemImage is the entry point the code already uses. I still need to check that the component treats an empty URL as "show placeholder or blank" and doesn't error.

The click listener looks up getItem(bindingAdapterPosition) at click time, which is the right approach after list updates. But bindingAdapterPosition can be RecyclerView.NO_POSITION while the holder is being removed, and getItem(-1) would then fail. I'll read the position once, skip the callback when it equals NO_POSITION, and otherwise invoke it with the current item. Tests should check three things: a rebound holder with no URL does not keep the previous image, clicks pass the current item after list changes, and clicks during removal do nothing.